The brand screen's callback class no longer fits the app's networking layer. The shared HTTP listener interfaces now use different callback names and hand over the Retrofit response type directly. The brand detail binding and the brand activity have also renamed members that this class relies on. As a result, the brand header load and the follow/unfollow outcome handling no longer compile. The brand page needs to load its header and react to follow failures as it did before. On a failed follow request it should end the progress indicator, in line with the other callbacks already moved to the new listener API.

This class handles two jobs, chosen by `type`. Types 1 to 3 deal with the header load, and the other types deal with follow request outcomes. Today it overrides `onError(Throwable)`, `onSuccess(jh.p0_2)`, `onResponse(jh.p0_2)` and `onFailure(Throwable)`. It reads success through `apiResponse.a.s0` and the payload through `apiResponse.b`. When the header data arrives, it writes into `BrandDetailBinding2`, setting `dirtyFlags |= 0x4` and then calling `notifyPropertyChanged(13)`. For follow failures, the default branch calls `this$0.onFollowFailed()`. The listener interfaces in `app.http` have been renamed to `onNetworkFailure`, `onRequestError`, `onUploadSuccess` and `onUploadFailure`, and they now take `retrofit2.Response`. The binding field is now `mDirtyFlags`. The activity exposes `hideProgress()` for ending a follow attempt. None of the current overrides match anymore.

The key decision is which old method maps to which new one. I can't go by name alone, because the other migrated callbacks map by meaning. `LoginCallback` moves its response-taking `onError` to `onUploadFailure` and its `onResponse` to `onUploadSuccess`. Here, `onSuccess` is the path that parses the body, so it becomes `onUploadSuccess`. `onResponse` only runs failure handling, because its default branch ends the follow attempt, so it becomes `onUploadFailure`. For the two throwable handlers, I map `onError` to `onNetworkFailure` and `onFailure` to `onRequestError`. I still need to check this pairing against the interface declarations and against how `BrandActivity` registers each type, so that a swap doesn't send header errors down the wrong branch.

Inside the success path, the body check becomes `isSuccessful()` and the payload comes from `body()`. The existing contract must hold. A null response, an unsuccessful response, or a successful response with a null body must all still fall back to the content state instead of throwing. The cast to `BrandHeaderInfoData` stays as it is. I'm adding the `retrofit2.Response` import, and I'm also adding the `TabLayout` import, which the tab handling further down in this class probably needs. I need to confirm it is really used. `BrandActivity` has to actually provide `hideProgress()`, and the binding has to provide `mDirtyFlags`. Other callbacks that implement the same interfaces need the same rename, as the brand top, login and product callbacks already show.

Tests should cover the following cases:
- A successful response with a header body sets `headerInfo` on the detail binding, raises the 0x4 flag and notifies property 13.
- A null response, an unsuccessful response, or an empty body leaves the header unset and shows content.
- For a non-header type, each of the three failure callbacks calls `hideProgress()` on the activity.
- Header types keep their separate branches.